The favourite button on a tour behaves wrongly in two cases. Signed-out visitors never see the heart, though they should. A user sees it on their own tours, where favouriting makes no sense. The heart should show for anyone viewing someone else's tour, and hide on one's own.

Today Tour.isFavorite returns -1, which means the button is hidden, whenever either the tour or the user is null. Otherwise it returns 1 or 0 depending on user.hasFavorite. A signed-out visitor therefore gets -1 and never sees the heart. Nothing stops an author from favouriting their own tour. Only a missing tour should still force -1. A null user should give 0, so the empty heart shows, probably so that tapping it can lead to sign-in. When tour.getUserId() equals user.getUser_id(), the result should be -1 even if the id is in the user's favourites. The ownership check has to come before the hasFavorite lookup, or a self-favourite leaks through as 1.

The doc comment needs to state the new meaning of each value. The tri-state test should pin down four cases. A signed-out viewer gets 0. The owner gets -1 even with the tour among their favourites. Another user who has favourited it gets 1. An unrelated tour gets 0. Callers that read -1 as "signed out" probably need a look.